The code that builds the locally-inserted comment and reply after a send no longer compiles. CommunityCommentInfo and the reply info class have had their constructor parameters renamed. These builders need to match the current models so a newly sent comment or reply shows up right away.

ResponseCommunityComment builds a CommunityCommentInfo from the send response and the logged-in user. It passes nickname and likes_count. The reply builder passes likes_count, from_uid and to_uid. Those named arguments follow older constructor signatures. The models now appear to take user_name and _likes_count, with from_id and to_id for replies. So the call sites fail to compile. Other files in the project are being moved to renamed APIs in the same sweep, which fits that reading. I will just rename the arguments and leave the values alone. The nickname still comes from user_base_info.nickname, and likes_count still comes from sendCommentResponse.

The leading underscore on _likes_count suggests the model wraps it in a derived or mutable likes property. I should check that reading likes on the built object still returns the value I pass. The trailing positional 0 comes after named arguments, so it must still line up with the parameter that follows created_at. The nullable to_user case, where base_info still carries the target id, is not affected.

A test should build both objects from a sample response and assert that the user name, like count and from/to ids come through.